The static helper object only compiles because it silences visibility errors and opts into internal APIs. It reaches into the DI library's module internals, builds its definition objects by hand, and uses a Compose composer implementation class and a scope canceller class that are not public. This breaks whenever those libraries change their internals, and it is out of step with the module blocks, which are moving to the project's own dependency-module types. The helpers should work against the project's own DI and runtime types, need no suppressions, and behave exactly as they do now.

Today this file opens with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors, plus an opt-in to KoinInternalApi and InternalResourceApi. It depends on that in several places. The build helpers call Koin's `module(moduleDeclaration = …)`. `newFactoryDispatcher` and `newServiceDefinitionFactory` call `reg.bind(type.kotlin as KClass<Any>)` on a `KoinDefinition<Any>`, which needs an unchecked cast. `newDefinitionFactory3` and `newDefinitionFactory4` call `Module.indexPrimaryType`, which is internal, and construct a `KoinDefinition` directly. `createFutureDispatcher` wraps a `CoroutineScope` in `CompositionScopedCoroutineScopeCanceller`, aliased as `RememberedCoroutineScope`, and stores it on `ComposerImpl`.

The need comes from the block classes. `KoinModuleBlock` is becoming a `(DependencyModule) -> Unit` and no longer takes a Koin `Module`, so these helpers have to speak the same types or they stop lining up. Patching around the Koin types one call at a time would keep the suppressions in place. I would rather change the signatures together. The module builders go through `ModuleBuilder.build`. Binding goes through `Registry.register` with a `ScopeRegistration`. `numA.add(regA)` replaces `indexPrimaryType`. `FactoryInstanceFactory` drops its type parameter. The composer and remembered-scope types come from the `runtime` package, and `ScopeContext` replaces `CoroutineScope`. Once all of that is done, the suppression and opt-in annotations can go.

Some names in the new calls are unclear, and I need to check them rather than assume. `m0_2.a(type)` has to turn the `Class<*>` into whatever `Registry.register` expects, in place of `type.kotlin`. `ModuleBlock2` replaces `ModuleLoader` in `buildModuleBlock2`, so I should confirm it builds the same definitions for a given size. `p_2.D` in `sumOfFour` is untouched, and I leave it alone.

Behaviour has to stay the same in a few places, and the comments state them. In the two binding helpers, registration happens before the dispatcher or factory is built, so the binding takes effect even if the constructor later throws. I keep that order. In the two definition-factory helpers, the `ScopeRegistration` is built and thrown away. Its constructor's effect on `numB` and `regB` is the whole point, so I need to confirm that the new constructor still attaches the factory to the module the way the Koin one did. Otherwise this becomes a silent no-op. `createFutureDispatcher` must still hand `updateRememberedValue` the same instance it returns.

Other work follows from this. The doc comment on the build helpers mentions Koin's module and needs to point at `ModuleBuilder.build`. The comment in `newDefinitionFactory3` refers to the KoinDefinition. Every caller that passes a Koin `Module`, a `KoinDefinition` or a generic `FactoryInstanceFactory` into these helpers has to switch types. That probably means the generated module blocks and the composition code that calls `createFutureDispatcher`, which still need a look.

Tests should pin down the following. Each build helper produces a module from a block built with the given size. The binding helpers register the type before constructing, and the registration survives a constructor that throws. The definition-factory helpers add `regA` to `numA` and leave `numB` holding `regB`. `createFutureDispatcher` returns the same object it stored. A compile check without any suppression annotations would also catch any internal access left behind.